The network client is referred to under several names and packages across the app: LaurierApiClient, app.api.ApiClient, and mobile.client.app.api.client.ApiClient. Code should use one client type from one package, so every caller, including the tag article list screen, refers to the same thing.

The tag article list fragment builds its ArticleListPresenter with LaurierApiClient.getInstance(), alongside a new ClipService and ConnectivityChecker.getInstance(). The same client is reached elsewhere through other names. SearchInputFragment, SearchResultFragment, AuthManager, AppModule and the generated provider factories use LaurierApiClient. ClipService and several presenters import app.api.ApiClient instead, and the SNS presenter pulls one from yet another package. I'm settling on app.core.data.network.api.ApiClient as the single type. In this fragment that means changing the import and the getInstance() call in the presenter setup. The tag lookup and the other constructor arguments stay as they are.

The presenter's constructor parameter type probably has to match, so ArticleListPresenter still needs a look. AppModule.provideApiManager and provideApiService need to move to the new type in the same change. So do ServiceProviderFactory and DependentServiceProviderFactory. DependentServiceProviderFactory casts the client to ApiService, so ApiClient must implement ApiService or that cast throws. A build plus a check that the fragment's presenter gets the shared instance should cover it.